The location primer dialog does not tell its caller whether location access was actually granted. When the user taps accept, the system permission prompt appears, but the answer never reaches whoever opened the primer. The caller only learns which button was tapped. Screens that open the primer need the real grant or deny result so they can react.

Today the accept handler in LocationRequestDialogFragment passes onResultCallback straight into BaseAppCompatActivity.requestLocationPermission, dismisses the dialog, and reports true through onCloseCallback. Decline dismisses and reports false. The activity fires the request with PERMISSIONS_REQUEST_LOCATION, but nothing feeds the outcome back to the stored permissionCallback, so the caller's result callback never runs. The real fix is in the activity: override onRequestPermissionsResult, match PERMISSIONS_REQUEST_LOCATION, and invoke permissionCallback. Granted means grantResults is non-empty and its first entry, fine location, is PERMISSION_GRANTED. An empty array is treated as denied.

On the fragment side, onResultCallback is probably nullable, like onCloseCallback, which is invoked with ?.invoke. So I pass a lambda that calls onResultCallback?.invoke(it) instead of the reference itself. It also reads the field when the answer arrives, which is after the dialog has been dismissed. I also point the tracker call at trackButtonPressed and the onResume window setup at setDialogWidth. I still need to check that those are the names the tracker and dialog helpers expose. The hosting activity must remain a BaseAppCompatActivity or the cast throws.

A Robolectric test should pin down three things. Decline reports false, requests no permission, and leaves the dialog no longer added. Accept reports true and requests ACCESS_FINE_LOCATION first. Feeding denied grant results back through onRequestPermissionsResult hands false to the caller's result callback.